The nested font-family enum in FontInfo uses the same name as the type it is meant to describe. This makes references like `FontFamily.ERoman` hard to read, and the name probably clashes with or confuses other family-related names in the project. Rename it to something clearly distinct so callers read unambiguously.

FontInfo declares a package-private nested enum called FontFamily with values ENotSet, ERoman, ESwiss and the rest. It is used for the private `family` field, which defaults to ENotSet and is reset to ENotSet in the constructor. It is also the parameter type of the protected final setFamily, which stores the value and sets bit 1 in `flags`. The enum's name reads like a standalone type, not a member enum. I rename it to FamilyEnum so its role is plain and it doesn't shadow or collide with any other "FontFamily" name. I'm choosing a plain rename over moving the enum out or merging it elsewhere because that keeps the constants and the flag behaviour exactly as they are.

Every reference inside FontInfo has to follow the rename: the field type, its initializer, the constructor reset, and the setFamily signature. Since the enum is package-private and setFamily is protected, other classes in the package or subclasses probably refer to FontInfo.FontFamily. I still need to search for those and update them. A test should check that a new FontInfo still reports ENotSet as its family and that setFamily still sets bit 1 in the flags.